The collections dialog still runs its async loads on the project's own reactive helpers: AsyncSingle, MappedSingle, CompositeObserver and MainThreadScheduler. It also imports ReadingContext from the old theming package. The rest of the reading and bookmark UI is moving to RxJava 2 types, including the base EditBookmarkDialog, whose disposables container is becoming an RxJava CompositeDisposable. This dialog needs to follow. Otherwise it mixes two reactive stacks, and its observers may no longer fit the parent's disposable container. Both collection and bookmark loads should keep the same mapping, main-thread delivery, consumers and lifecycle disposal.

Today loadCollections and loadBookmarks do the same thing. Each wraps presenter.createRequest(true) in a MappedSingle with a ResultMapper(1) and observes the result on MainThreadScheduler.get(). Each subscribes a CompositeObserver made from a success consumer and an error consumer. loadCollections uses ResultConsumer and ResultErrorConsumer. loadBookmarks uses CollectionCloseListener and CollectionRefreshConsumer. Each then adds the observer to this.disposables, which comes from EditBookmarkDialog. That base class is switching its field to RxJava's CompositeDisposable, so whatever I add to it has to be an RxJava Disposable. CompositeObserver is probably not one.

I'll map each piece one-for-one. MappedSingle becomes SingleMap, AsyncSingle becomes Single, MainThreadScheduler.get() becomes AndroidSchedulers.mainThread(), and CompositeObserver becomes ConsumerSingleObserver. ConsumerSingleObserver takes a success consumer and an error consumer, which is the same two-argument shape. The sibling classes use the same mapping, so the code stays uniform. I could write createRequest(true).map(...) fluently instead of building SingleMap directly. That would avoid an internal package, but I keep the constructor form because the surrounding code already uses that style. The ReadingContext import moves from theming to theme.

Three things still need a look. createRequest has to return an RxJava Single now, or SingleMap won't accept it. ResultMapper and the consumer classes have to implement RxJava's Function and Consumer interfaces. Those classes are probably being changed elsewhere, but I need to confirm it. Disposal behaviour should stay the same: the observer still goes into disposables, so clearing the dialog cancels any load in flight. A test should check three things: results reach the consumers on the main thread, errors reach the error consumer, and disposing the container before the request completes stops any callback from firing.